The shared socket client names its fields and connect parameters after things they do not hold. `threshold` actually stores the last received body length, and `sendCount` stores the index of the server to try first. The connect flags are also labelled inconsistently between the client and the TCP connection. I want every name to say what it holds, with no change in behaviour, so the reconnect and close logic can be read safely.

In this client, `threshold` is set to the packet body length just before `handlePacket`. `sendCount` is only passed as the server-index argument of `connect`, and `setLoginMode` writes it to pick the fastest or the fallback auth server. Neither name says that. Worse, `connect` calls its fifth and sixth arguments `keepAlive` and `bConAgain`, while the `TcpConnection` constructor lists them as `bConAgain` and `keepAlive`. So the fifth argument, true here, ends up in a field called `keepRetrying` that really decides whether to close after one receive. I'd rather rename than add comments, because the misleading names themselves are the trap. The renames are `lastReceivedLength`, `lastSentLength`, `serverIndex`, `closeAfterReceive`, `reconnect`, `maxRetries` and `allFailed`.

Every subclass has to follow, namely this client, PushClient, ShortPushClient and QuoteConnection, and so do JMain's `setLoginMode` and TcpConnection. Argument positions must stay exactly as they are, so behaviour is identical. A test should confirm that this client still disconnects after one receive, and that the push clients do the same or not as before.